Our case-insensitive map only ignores case when storing values. Asking whether a String key exists, removing one, or bulk-copying entries in from another map still goes by exact case. All of these should match keys the same case-insensitive way that storing does.

`CaseInsensitiveMap` extends `HashMap` and overrides `put`, which wraps any String key in a `CaseInsensitiveString` before storing it. `containsKey` and `remove` are inherited unchanged, so a raw String is looked up directly. It won't equal a stored wrapper, so these calls miss even on an exact-case match. `putAll` is also inherited, and `HashMap` inserts bulk entries through its own internal path, not through `put`. So bulk-copied keys stay unwrapped and behave case-sensitively.

I'll override `containsKey` and `remove` to wrap String keys the same way `put` does. I'll override `putAll` to loop over the entries and call our `put`, so wrapping happens in one place. Non-String keys, and keys that are already `CaseInsensitiveString` (for example, when copying from another instance), pass through unchanged. The `HashMap(Map)` constructor probably bypasses `put` too, and any constructors here still need a look.

Tests should cover these cases:
- `put("Foo")` makes `containsKey("FOO")` true.
- `remove("foo")` returns the stored value and empties the entry.
- `putAll` with mixed-case keys is findable in any case.